The Settings2 flag named showTrackingLog reads like a log-display option, but it actually decides whether background sync runs in SyncEngine and ValnoToSync2. Please rename it so the name says what it controls, and keep the behaviour exactly as it is.

Right now Settings2.showTrackingLog is loaded from the "SyncEnabled" preference together with syncEnabled, and MapItFastMobile.setSyncEnabled sets both. SyncEngine.runSync returns early when the flag is false. ValnoToSync2 checks it in its timer task and in doInBackground. Nothing about it relates to showing a tracking log, and a comment in the loader has to explain what it really does. I want a name that explains itself, so I'll call it backgroundSyncEnabled. I could fold it into syncEnabled, since both always carry the same value. I'm keeping them separate because the code still treats them as two static fields, and merging them would be a behavioural refactor, not a rename.

Every reference has to move together: the field, the load assignment and its comment, setSyncEnabled, the three checks in SyncEngine and ValnoToSync2, and the assertion in SyncEngineTest. Any remaining uses elsewhere in the project still need a search. The preference key "SyncEnabled" stays the same so stored settings keep working. The existing test should still show that loading a true SyncEnabled preference sets both syncEnabled and backgroundSyncEnabled.